The baby service code no longer matches the APIs it calls. It still uses older call forms on CloudManager, BabyInfoManager, the baby service status and the device data source, so the baby module probably does not build. The service flows must compile and behave as before. Those flows are opening the service, activating it for the first baby device, and sending the nickname for an already-known device.

BabyServiceManager still calls CloudManager.openService() with no arguments and BabyInfoManager.getInstance(). It reads getBabyServiceStatus()?.getDeviceUids(), looks devices up with deviceManager.findDevice(did), and sends the nickname through updateBabyNickname. The neighbouring baby screens are moving to the current names. These are BabyInfoManager.instance(), the babyServiceStatus property and getDeviceByUid on the device source. So this class probably breaks unless it follows. I only rename the calls here and leave the flow logic alone. The did selection, first uid or empty, stays the same. So does the navigation to "/device/baby/active".

The two cloud calls need more care than a rename. openService now takes two arguments, and I pass null for both. I expect that to mean the same default service opening as before, but I still need to check what openService does with nulls. For a non-empty first baby device uid, the nickname path now goes through activateFreeCloud(firstbabyDeviceUid, nickname). The comment above that call says it only pushes the nickname. I have to confirm that activateFreeCloud is the intended replacement and update the comment if its meaning differs. The status now exposes uids as a property, so the size check and the get(0) still work on it. Tests should cover three cases. First, activeService with an empty uid list and with a non-empty one. Second, openService is reached only when the device list is non-empty and info is null. Third, the nickname call receives the first baby device's uid.